The player has no way to queue a song to play right after the current one. Users can play a song now or add it to the queue, but not "play next". This is wanted, for example from a WebDAV file's menu, without interrupting what is playing.

Today the service's command handler covers play at a position, previous, toggle and next. Command 9 plays a "Song": it looks the song up in playQueue by id and jumps to it, or else inserts it at position + 1 (0 if the queue is empty) and plays it. What is missing is a command that inserts a song at that same slot but does not start it. I'll add command 13, read the "Song" extra the same way, and insert at the same spot. Unlike 9, it does not dedupe by id, so a song already in the queue is added again. Because playback is untouched, playerState.nextSong probably goes stale. I'll recompute it as playQueue[(position + 1) % playQueue.size]. The modulo covers a song added to an empty queue. I'll also document 13 in the class comment.

The test should call the WebDAV file menu's play-next action (it is bound to action_share). It should then check that the play queue grows by exactly one and that nextSong's data is the file's URL.